Several ticket printers each carry their own hand-written code for cutting out a "#{:start}…#{:end}" template block and for stripping its end markers afterwards. These include the refund block in the ticket printer, the shopping-card detail section and the KDS refund section. The copies use magic offsets and differ in form. Make all of them behave the same way, with no change in output, so the marker handling is kept consistent in one place.

Today TicketPrinter finds the refund block by searching for "#{:end}\n" after the start flag and adding 8. If that marker is missing, it falls back to a bare "#{:end}" plus 7. Later it replaces every "#{:end}\n" and, when the text ends in "#{:end}", trims the last 7 characters. fillShoppingCardDetail in ComboItemPrinter and the KDS section in RefundOrderTicketPrinter do the same thing with different spellings: an endHolder variable, kdsSectionEnd.length + 1, and removeSuffix. The literal 8 and 7 only match because they happen to equal the marker lengths. Any future fix would have to be made three times.

I'll add two protected helpers on ComboItemPrinter. blockEndIndex(text, from) returns the index just past "#{:end}\n", or past a bare "#{:end}" when no newline follows. removeEndMarkers(text) drops the "#{:end}\n" markers and a trailing bare "#{:end}". TicketPrinter extends ComboItemPrinter, so the Java side can call both helpers directly.

One edge case stays as it is: if no end marker exists at all, indexOf returns -1 and the fallback still computes an index of 6. That matches current behaviour and is not something to fix here.

Tests should cover three cases for each printer. First, a block ending in "#{:end}\n" in the middle of a template. Second, a block ending in a bare "#{:end}" at the end of the template. Third, the no-refund path that removes the whole block. In each case the output should be unchanged.